The preference adapters that write through the editor, and their read-side siblings, promise a non-null result. A call that legitimately yields null then fails instead of passing through. They should hand back whatever the underlying call returns, including null.

`PutFloatAdapter` is a `FunctionReferenceImpl` of arity 3 for `putFloat`, typed as `Function3<Any, Any, Any, Any>`. Its `invoke` is therefore bound to a non-null `Any` result. The target method returns the editor from a Java-style signature, and Kotlin probably sees that as a platform type. Forcing it into non-null `Any` turns an unexpected null into a failure inside the adapter, when the caller should decide. I'd rather widen the last type argument to `Any?` than add a `!!` or a fallback value, because these adapters are meant to be thin pass-throughs.

Consistency matters here. The int, long, boolean and string put adapters, and the get adapters on `SettingsStore` (`getString` in particular can return null), need the same widening. The `invoke` override's return type probably has to become `Any?` as well, which still needs a look. A test should commit values through one store, open a fresh store, and read the same values back.